A user with no car bound still triggers car-specific requests: vehicle state, orders, and the vehicle privacy/position lookup. The server answers with refusals such as "无权操作该车辆" shown as toasts. With no vin, the app should not ask the server anything about a car.

When the account vin is empty, several presenters still fire requests keyed on it. RemoteAdjustPresenter.refreshInterface pulls vehicle state, PCPresenter.loadAllOrders fetches orders, and the vehicle-position pipe queries the privacy setting and position. The backend rejects these, and the refusal surfaces as a toast. I'm guarding each request at its entry point with an empty-vin check rather than filtering the error toasts afterwards. Suppressing the messages would still send pointless calls and could hide real failures once a car exists. The edge cases are specific to each path. refreshInterface must still call onRefreshComplete so a pull-to-refresh spinner doesn't hang. The position pipe should break the privacy stage, and the stages after it, while still taking the phone's own location.

In this test class I'm pinning the visible symptom. In the flow where the user binds a car from the 我的 tab, and on the home screen before binding, ShadowToast must not have shown "无权操作该车辆". The bind-flow test also checks that "登录已失效，请重新登录" never appeared while the vin was empty. That second message probably comes from a token or permission failure on the same unguarded calls.